The dp-to-px helper is spread over several differently named classes and packages (`DensityUtils`, and `DensityUtil` under several package names). That is inconsistent, and some imports point at packages that may not resolve. Every caller, this subscribe cutoff view included, should use one shared density helper so the project builds and stays consistent.

Right now SubscribeCutoffView imports `util.DensityUtils` and calls `DensityUtils.dpToPx(2f)` to size the text stroke on its ShapeTextView, next to the gradient colours and the 20f text size. Other views and dialogs reach a helper named `DensityUtil` through several unrelated packages, so the same conversion exists under several names. I'm making `util.DensityUtil` the one object. It offers `dpToPx(dp: Float): Float` from the system display metrics, which matches what `setTextStrokeSize` is given here. So the fix for this file is a swap of the import and the call site, and the 2 dp stroke should render the same.

Renaming to one class is better than keeping `DensityUtils` as an alias, because an alias would leave two names to keep in step. Java callers such as RoundConstraintLayout use `dp2px(4.0F)` statically, so the new object needs `@JvmStatic`. Other references to `DensityUtils` across the project still need a search. A build check is the main test. A small check could pin that `dpToPx(2f)` equals 2 times the system density.